The event report upload clears its "uploading" state as soon as the request is sent, not when the server answers. If the home screen asks for an upload while one is still in flight, the same rows go to the server twice. Each batch should be sent only once.

Right now LSEventReportManager sets isUploading to false straight after sendRequest. A second upload can therefore start while the first still awaits its answer, read the same unsent rows, and report them again. The fix is to leave the flag set after sending and let the response path clear it. I still need to check that both the success and the failure callbacks reset it. Otherwise one lost answer blocks uploads for good. The else branch, where there is nothing to send, keeps clearing it as it does today.

The change has a cost for tests. The manager is a singleton, so an upload a former test left in flight would keep isUploading true into the next test. In the AppServer rule's before(), I reset the flag by reflection, right after sDebugFlag is set directly. A test in HomeSyncTest should hold the response on an unidled main looper, ask for an upload again, and then check that the server recorded exactly one eventReport.